The home screen content dispatcher for the baccarat, rongho, sicbo and xocdia games types its callbacks and content slot with the interfaces kd.a_2, kd.c_2, kd.e and kd.f. These names are unclear and say nothing about arity. Kotlin code and the Compose runtime work in the standard Kotlin function types, so they cannot hand lambdas to this class or take it back without friction. The class, its fields and its constructor should use the standard function types, matched by arity. Game selection and flag forwarding must not change.

Today HomeScreenContentDispatch implements kd.e. It stores the modifier, the state, fifteen callable fields and three int flag words, plus classId. The callables are action through action8, typed kd.a_2, callback through callback6, typed kd.c_2, and content, typed kd.f. When it is invoked, classId picks the render call. Values 0 to 2 render baccarat, rongho and sicbo, and every other value, negative ones included, renders xocdia. The flags and defaults go to that call unchanged, after the seventeen value arguments.

The trouble is that the kd types are opaque names for ordinary function shapes, and they do not line up with the standard Kotlin function types that lambdas and the Compose restart mechanism use. By how they are used, a_2 takes no arguments, c_2 takes one, e takes two (the composer and the changed word, which is how this class is called), and f takes three, a content slot with one value plus composer and changed. So they map to Function0, Function1, Function2 and Function3. I will switch to the stdlib types directly. I could wrap values at the edges with adapters or alias the old names, but either keeps a second vocabulary alive and adds allocation or indirection on a recomposition path.

The switch has to be the same across the project. MegaGridSectionContent, ComposeSlotLambda and RoundBeContent make the same replacement with the same arity mapping, and Javadoc that names kd.a_2 has to be reworded. Probably the render functions that take these fields, and every site that builds this class, need the new types too, or the build will not compile. That still needs a look across the project. The method that implements the interface must keep the shape that Function2 expects. Nothing in the dispatch logic or the flag order should change, since the parameter order already follows the render calls, with classId last.

A test should build the class from plain Kotlin lambdas and invoke it with a Composer for classId 0, 1, 2, a larger value and a negative one. It should check that each reaches the expected game content, and that changedFlags, changedFlags1 and defaults arrive in their positions after the value arguments.